When I save a new bill in the order entry screen with a full clear, the form does not show the next waybill number for the following bill. After a save of bill 1001, the unit field should read 1002 without any further action, so the clerk can start the next bill right away. Please fix this and cover it in the order-entry REST tests.

In KaiDanActivityNew, after a full clear (clrWayBill) in edit mode 0, the code calls refreshUnit(). The comment says the new bill only "prepares" the next number, so the unit field probably does not end up holding it. The unit field should actually be filled, so I plan to call fillUnit() there and change the comment to "takes the next number". I still need to check that fillUnit() does the lookup and writes into R.id.unit in both the mode 5 branch and the normal branch.

For the test, after the save of 1001 I will wait until R.id.unit reads "1002". The fill probably happens asynchronously after the toast, so I poll with TestServer.await and do not assert straight away. While I'm in this file, I'll make the success checks use ShadowToast.showedToast("开单成功") in place of comparing against getTextOfLatestToast(). The refill may raise another toast after the success one, and then the latest-toast check would never see the success message. Both save tests need that switch. The stored TYD payload assertions stay as they are.